The calendar sync adapter can leak database cursors. When it walks the existing calendars to match them against families, or walks the existing events of a calendar to compare them with network events, the cursor is only closed if the loop finishes normally. If anything throws partway, such as a security or database error from the content resolver, the cursor stays open. Over repeated syncs this can exhaust resources and trigger cursor-leak warnings. Both cursors should be closed on every exit path, including exceptions, without changing how calendars and events are synced.

Two places in the sync adapter open a cursor and close it only at the end of the happy path. The calendar pass queries calendars and returns null when the cursor is null. It then iterates, deleting calendars whose CAL_SYNC1 intent id no longer maps to a family and recording the rest in intentsToCalendar. It calls cursor.close() only after the loop. The events pass declares existingEvents inside a try that has catch blocks. One handles SecurityException. Another logs "Cannot delete all the events" and sets syncResult.databaseError before returning. existingEvents.close() is the last statement of the try body. So when resolver.delete throws inside the loop, or any of the per-row operations throws, control jumps to a catch or out of the method and the cursor is never closed.

The fix is try/finally. For the calendar pass, the null check already returns early, so I wrap the loop in try and close in finally. The cursor is known to be non-null there, so no extra check is needed. For the events pass, I declare existingEvents as null before the existing try, assign it inside, and add a finally that closes it when non-null. The query itself may throw before assignment, for example with a SecurityException, so the guard is needed. Adding the finally to the existing try/catch is better than nesting a second try: the catch blocks keep their current behaviour of flagging the error and returning, and the finally still runs before that return. I considered try-with-resources, but it would mean restructuring the existing catch handling for little gain, and it depends on the project's language level, which I'd have to check.

One thing to note is that the events pass probably doesn't check existingEvents for null after the query, since it calls getCount right away. A null there would throw inside the try, and the finally guard handles that without making it worse. Everything after the events block, the loop over eventsToProcess, stays where it is and runs only if no catch returned. Nothing outside this file needs to change.

A test should use a mocked ContentResolver whose delete throws while iterating. It should assert that the cursor's close was called exactly once in both passes. For the events pass, it should also check that databaseError is still set. A normal run should still close each cursor exactly once, with no double close.